`Event` and its callers are typed against callback and marker types with unclear names (`xj0`, `x30`) rather than the standard Kotlin function and default-constructor types. Kotlin callers cannot pass ordinary lambdas or default arguments cleanly. The emitters also disagree on which package those types come from: `EventEmitter` pulls `xj0` from a different package than `Event` does. `Event` should accept standard Kotlin two-argument function types and the standard default-constructor marker, and behave exactly as it does today.

Today `Event` keeps a `WeakKeyedStore<xj0>` and an optional `xj0 onSubscribed`. It also has a second constructor taking `(store, onSubscribed, mask, x30)`, which passes null for `onSubscribed` when bit 2 of the mask is set. `subscribe` calls `getClass()` on the subscriber so that a null subscriber throws `NullPointerException`. It then wraps the handler in an entry, stores that entry under the subscriber key, and only afterwards invokes `onSubscribed` with the subscriber and the wrapper, not the raw handler. The logic is fine. The problem is the types: `xj0` here comes from `dorsavan.host`, while `EventEmitter` builds its store with `dorsavan.ads.xj0`. That probably means the two do not line up at all, and Kotlin callers have no natural way to supply these types.

I could define a dedicated callback interface in the platform package. But Kotlin lambdas already compile to `Function2`, and Kotlin call sites using default arguments link to a synthetic constructor ending in `(int, DefaultConstructorMarker)`. Using `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.DefaultConstructorMarker` directly makes `Event` match what Kotlin callers already produce, with no adapters. The method bodies stay as they are; only the types change.

The same switch has to happen in the entry wrapper `Event$subscribe$entry$1`: it should extend `Lambda`, implement `Function2`, and return `Unit.INSTANCE`. It also has to happen in `EventEmitter`, `ReplayingEventEmitter` (which also moves to `ArrayDeque`, `Pair`, `Function0`) and `TrackingTransparencyImpl`. Other users of `Event` still need a look.

Tests should pin down four things. First, `onSubscribed` receives the wrapper and runs only after the store holds the entry. Second, passing mask 2 suppresses the callback. Third, a null subscriber still throws. Fourth, a Kotlin lambda subscribes without casts.